The result type for connected nodes in wear.client currently implements a project-local node list interface with its own node type. Callers built against the Google Play services Wearable API cannot use it directly. The result should present itself as a standard connected-nodes result with standard nodes.

Right now NodeListResult implements wearableapi.NodeList. It stores a List of WearableNode next to a Status, and getNodes returns that list exactly as passed in. Per the constructor comment, the list is neither copied nor null-checked. Code that expects NodeApi.GetConnectedNodesResult from the GMS wearable package cannot take this object. I could wrap it in an adapter, but that would mean converting every WearableNode one by one. Since the class already depends on the GMS Status, the simpler fix is to implement NodeApi.GetConnectedNodesResult directly and change the field and getNodes to use com.google.android.gms.wearable.Node.

The constructor keeps its pass-through behavior, so later changes to the caller's list still show up. Everything that builds a NodeListResult, or reads nodes as WearableNode, has to move to Node. I still need to check whether wearableapi.NodeList and WearableNode have any other users, or whether they can be dropped. A test should confirm three things: the result is usable as a GetConnectedNodesResult, getNodes returns the exact list instance that was passed in, and status comes through unchanged.